Push notifications scheduled far ahead, or repeating with a long period such as every 30 days, end up with wrong alarm times. After the shutdown re-scheduling, the alarm fires at a garbage time or the interval comes out wrong. Long delays and long repeat periods must keep their exact millisecond values so monthly reminders work.

In PushReceiver, the alarm is set by cancelling the existing sender, then computing triggerAtMillis as the current time plus next_time * 1000. When interval_time is above zero, setRepeating gets interval_time * 1000 as the period. Both products are evaluated in int arithmetic, which probably means next_time and interval_time are ints. Thirty days is 2,592,000 seconds, and times 1000 that exceeds Integer.MAX_VALUE, so the product wraps before it is widened to long. Short delays like an hour never showed the bug. The minimal fix is to make the multiplier 1000L at both sites so the math happens in long. Changing the field types would spread much further for no gain.

The existing receiver test only uses an hourly repeat and a two-hour delay, so I'll move it to 30-day values. Push 2 repeats every 30 days and should report an interval of exactly thirtyDays in ms. Push 3 sits 30 days ahead, and its trigger should land within a couple of seconds of now plus thirtyDays. The already-fired one-shot still has to be dropped, and the alarm count stays at two.